The running tracker screen still reaches its view binding through a `getBinding()` accessor call, both when wiring the stop button's long press and when rebinding the run's figures. These calls should use the binding as a property, so the fragment stays consistent with how its base exposes the binding.

Right now `setupViews()` wires the long press on `layoutActions.btnStop` to a `StopButtonLongClickListener`, and `updateViews()` sets the ratio from `runningViewModel.distance.value` and then calls `executePendingBindings()`. All of these reach the binding through `getBinding()`. That is the Java-style getter form. In Kotlin it reads naturally as the `binding` property, and the nearby run-tab work is moving toward Kotlin-style access. So I want to switch these three call sites to `binding`. I am not changing the behaviour: the same listener, the same ratio value and the same pending-bindings flush.

I still need to check that the base class really exposes `binding` as a property and that its type is the generated binding that has `layoutActions` and `setRatio`. If it is only a Java getter, property syntax still resolves to it. I also need to check that `updateViews()` is never called after `onDestroyView()`, when the binding may be gone. That risk exists either way. A test should confirm that a long press on stop still ends the run and that `updateViews()` still shows the current distance.